The finish button's click listener is written against unclear names (reset, current, l, _finishEnabledLiveData) that no longer match the wizard and LiveData API used elsewhere. It should publish whether the flow is finished, so the finish-enabled state stays consistent with the cancel and next buttons.

Today FinishEnabledClickListener fetches the WizardViewModel through the activity. It calls wizard.reset() and then pushes wizard.current() into _finishEnabledLiveData via an unclear method l. The sibling code is moving to readable names: SingleEventLiveData now overrides setValue and observe. BookAppointmentNavClickListener writes to cancelEnabledData and nextEnabledData using isCancellable() and isNextEnabled(). The view model exposes the *EnabledData fields as the writable side of Boolean LiveData. Publishing a current step into a finish-enabled channel does not fit that pattern. So I restart the wizard with start(), which the activity also uses, and publish isFinished() through finishEnabledData.setValue.

I keep the order: mutate the wizard first, then read it, so observers see the state after the restart, as the existing comment intends. I still need to confirm that BookingFlow offers start() and isFinished(). I also need to check that finishEnabledData exists alongside the other *Data fields, and that BookingExitObserver.activity's getWizardViewModel resolves. A test should click the listener and assert two things: the observer gets exactly one Boolean equal to isFinished() after start(), and pending is already set when the superclass setValue runs.